On the Hecate settings screen, the rows for powering off the headset, opening the manual, restoring factory settings and disconnecting Bluetooth do not react when the user taps them. Game mode, the power-off timer, rematch and name editing work, but these four silently do nothing. Users cannot turn the earbuds off, read the manual, reset them or drop the connection from this screen. Tapping anywhere on each of these rows should start its action, with the same prompt dialogs, toasts and tracking events as before. The manual row should open the product's detail page.

The handler `onViewClicked` in HecateSettingActivity switches on `view.getId()`. Four of its cases use ids that no longer match what the click binding attaches listeners to: `turn_off_iv`, `menu_manual`, `device_headphone_llyt` and `bluetooth_disconnect`. The generated HecateSettingActivity_ViewBinding hooks `onViewClicked` to `voice_guide_llyt`, `disconnect_bt_llyt`, `turn_off_llyt` and `factory_reset`. A tap on the power-off or disconnect row therefore reaches the handler with a row id that no case names, and falls through doing nothing. The other two bound views do not match any case either. The screen looks alive but these actions are dead.

I want the whole row to be the touch target, as it already is for `timing_turn_off_llyt`, `game_mode_llyt` and `light_switch_llyt`. So I align everything on the row layouts: `turn_off_llyt`, `menu_manual_llyt`, `restore_llyt` and `disconnect_bt_llyt`. The `@OnClick` list and the matching `case` labels both move to these ids. The bodies stay as they are: the bury-point uploads, the `twsOnline == 3` checks, the prompt dialogs and the commands sent to the service. I considered keeping the old inner view ids and retargeting the binding at them. That would leave small tap areas, and some of those ids, such as `device_headphone_llyt`, are unclear for a factory reset. Using the `_llyt` names keeps this screen consistent with its other rows.

The binding class has to list the same four ids the annotation does, so it changes alongside. I swap out `voice_guide_llyt` and `factory_reset` for the row ids and reorder the assignments so each stored view field points at a real row. Because `findRequiredView` throws when an id is missing, the layout probably still needs a look. Each of the four `_llyt` ids must exist on every variant of this screen, or the activity will fail as soon as it opens. I also have to make sure no inner child of a row consumes the touch before the row sees it.

The Robolectric test should pin down that a tap on `menu_manual_llyt` starts `CommonProductDetailActivity`. That is the one of these actions that is easy to check without a dialog. It relies on `DormerioApplication.getProductBean()` being non-null in the test fixture. I also switch the existing clicks on views looked up from the settings activity from `performClick` to `ConnectedHeadset.tap`, which probably dispatches a tap on the view rather than calling its listener directly. That way the tests go through the same path a finger would, and wrong tap targets show up.